Running a shell command through the local execute helper can hang when the command writes a lot to stderr, since nobody reads that stream. The reader and process streams are also never closed, which leaks file handles across repeated calls. Commands should finish reliably, and no handles should be left open.

Right now execute starts "/bin/sh -c command" with Runtime.exec and reads only stdout through a BufferedReader, then calls p.waitFor(). Stderr goes into a pipe that nothing drains, so a chatty command can fill that buffer, block on write, and never close stdout. Our read loop then stalls. Beyond that, neither the reader nor the process's output stream is ever closed, so each call leaks descriptors.

I'll switch to ProcessBuilder and redirect stderr with Redirect.INHERIT, so error output goes to our own stderr and can't block the child. I prefer that over redirectErrorStream(true), which would merge stderr into the returned message and change what callers parse. I'll also wrap the read-and-wait section in try/finally that closes `in` and p.getOutputStream(). That way the handles are released even when reading throws. A test should run a command that writes a large volume to stderr, confirm it returns, and check that stdout alone is returned.